CFrontend carries several small pieces of clutter. Some locals are declared and then immediately overwritten, one value is assigned and then always replaced before it is read, and some temporaries are used once and never again. None of this changes what the game does, but it makes the key handling, the score saving and the high-score table code harder to read. The code should be tidied so it reads directly, with the behaviour exactly as it is now.

Going through CFrontend, I see the same pattern in several places. In the key handler, iAction is set to 0 and then reassigned from getGameAction(keyCode) on the next line. SaveScore declares text as null, fills it from cNameEntry over iNumLetters, and passes it to insertEntry once. The loop that builds the default score table sets nt to a blank byte string at the top of every pass. It then overwrites nt in both branches of the if on x, so that first value is never read. putScore splits value into qu and re before writing a digit and shifting. The name copy in the insert routine keeps the padded name's bytes in tmp only to hand them to System.arraycopy. I plan to fold each of these into its single use.

The concern is that the behaviour must not change. Every change swaps a local for its own expression, so the order of evaluation holds. In putScore, value % 10 is still computed before value is overwritten with value / 10, and the loop still runs from end down to index, writing ASCII digits. The padding line and its comment stay, so names shorter than NAME_SIZE are still filled out. I would keep the dead nt assignment only if some branch could fall through without setting nt, but the if/else covers both cases. A useful check is to compare the bytes of gScoreTable after building the defaults and inserting an entry, before and after the cleanup, including a score of zero and a name of one letter.